The retry handler is written against in-house types (RetryPolicy, RequestContext, OutgoingRequest, NoResponseException) instead of the Apache HttpClient API the networking code actually uses. As a result it cannot be plugged into the HTTP client as its retry handler. It should work as a standard HttpClient retry handler and keep its current retry rules, so that failed requests are retried on the real client.

ExceptionRetryHandler implements RetryPolicy, and retryRequest takes an IOException, an execution count and a RequestContext. It reads "http.request_sent" from the context as a Boolean. Retriable exceptions are NoResponseException, UnknownHostException and SocketException, and InterruptedIOException is listed as non-retriable. The handler casts the "http.request" attribute to OutgoingRequest, and a retry with no request in the context is dropped silently. A retry that goes ahead first sleeps retryIntervalMs. Those attribute keys and the method shape are the ones Apache HttpClient's HttpRequestRetryHandler uses, so I am mapping onto that interface instead of wrapping or adapting the custom types. That means implementing HttpRequestRetryHandler, taking an HttpContext, casting the request to HttpUriRequest and registering NoHttpResponseException as retriable.

The related code is moving the same way. RangeResumeHandler.addRangeHeader now takes an HttpUriRequest, and the thumbnail decoders are switching to Universal Image Loader's BaseImageDecoder. Other places that build or register this handler probably need a look so that they pass it to the real client. The decision logic (maxRetries, the two exception sets, the sleep) should stay the same. A test should check that a NoHttpResponseException under the limit is retried when a request is in the context. It should also check that the same call returns false when "http.request" is missing, and that an InterruptedIOException is not retried.